Several classes subscribe to RxJava observables through in-house wrappers, a `Consumer2` callback type and a `MainThreadScheduler` helper, and the packages differ from file to file. The callbacks and main-thread delivery should instead use the standard RxJava and RxAndroid types, so that the codebase is consistent and easier to maintain.

Right now this activity imports `functions.Consumer2` and `mainthread.MainThreadScheduler`. It subscribes on `Schedulers.d()`, switches to `MainThreadScheduler.mainThread()`, and handles the Boolean result in a `Consumer2<Boolean>` whose `accept` can throw `Exception`. Other classes pull the same-named wrappers from different packages (`rxandroid`, `rx`, `rxfunctions`), so the abstraction is split up for no clear benefit. Since the observable is already `io.reactivex.Observable`, the direct fix is to import `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()` instead.

The anonymous class body needs no change. `accept(Boolean)` keeps its signature, and `Schedulers.d()` stays as it is. The same swap is needed in the sibling classes, including `Function2` to `Function` where `map` is used. I still need to check that `subscribe` accepts the standard `Consumer` everywhere it is used, including the permission requester. A test should confirm that the callback still runs on the main thread and that the `if (data)` branch behaves as before.